The rentals grid still calls the tile listener through its old callback name. Other screens, such as the new watchlist grid, now use a renamed click-listener method. The rentals screen needs to follow suit so it builds and tapping an active or expiring rental still opens it.

RentalsAdapter binds each rental tile. For the active state, which is reached only with at least two days left, and for the EXPIRING state, it sets a click listener on rootView that calls listener?.onTileClicked(model). The shared tile click listener interface now exposes onTileClick, which the new WatchlistAdapter calls with a tile model. The old name probably no longer exists, so this adapter would fail to compile. The fix is to call onTileClick in both branches. Keeping an alias or a default method under the old name would leave two names for one callback, and that inconsistency is exactly what the rename is meant to remove.

Nothing else in the binding changes. The expiry text, its colour and the date parsing stay as they are, and other statuses keep whatever click handling they have today. I still need to check that every implementer of the listener overrides the new name. A test should confirm that clicking an active or an expiring rental tile delivers that exact model to onTileClick.